The password field on the login screen shows the typed password in plain text from the start. Users should see it masked until they tap the eye toggle. Meanwhile ordinary text fields like the login should keep their normal keyboard, not the password one.

Right now `AuthOutlinedTextField` seeds `isPasswordVisible` with `true` for every field, so a password field renders unmasked until the user taps the toggle, which is backwards. The comment explains why: non-password fields have no toggle and must never be masked, so the simplest default was "visible". I also see that `KeyboardOptions` always passes `KeyboardType.Password`, which gives plain text fields a password keyboard. Both defaults should instead depend on `isPassword`.

I'll seed the state with `!isPassword`. Password fields then start masked, and non-password fields still start and stay visible because they have no toggle. That is better than special-casing the visual transformation. The keyboard type becomes `Password` only when `isPassword` is set, otherwise `Text`. The sibling `AuthOutlinedTextField` elsewhere carries the same default and needs the same fix. In `LoginTest`, after typing `USER_PASSWORD`, no node should contain that text.